The download list adapter always hides finished downloads, so a "downloaded" view of it shows nothing useful: it lists the same in-progress items as the downloading view. Each mode should show its own set, with finished files in the downloaded view and everything else in the downloading view. Also, rendering a row whose file has no database record should not crash.

Today both filtering loops over MyApplication.mDownloadFileInfos keep an entry only when getStatus() != 5. One loop applies that check first and then also requires that the design of the record from DatabaseHelper.query matches appType, and the other applies it without the design check. Because of this, the adapter never shows status 5 entries, which are probably the completed downloads, whatever mode it was built with. I'm keeping the loops as they are and making the status test depend on mode. With MODE_DOWNLOADED an entry is kept when its status equals 5. In any other mode it is kept when its status is not 5. The design check in the first loop stays unchanged. A second adapter class or a separate filter method would duplicate all of the surrounding logic, so I'm not doing that.

Once finished files appear in the list, the row code can reach the apkisdown branch for a file that DatabaseHelper.query could not find, and apkStatus.getDesign() would then throw. I'm guarding that branch with apkStatus != null. I still need to confirm that callers pass the right mode and that MODE_DOWNLOADED is defined as expected. A test should check three things: a status 5 entry appears only in downloaded mode, other statuses appear only in downloading mode, and a downloaded file with no database record renders without crashing.